The invite link on the "邀请伙伴" screen breaks when the avatar URL or nickname contains characters such as &, #, ?, spaces or non-ASCII text. The shared page then receives a wrong avatar or name. Both values should reach the invite page intact.

InviteActivity builds inviteUrl once, by plain string concatenation. It takes the stored user_head_img, invite_code and user_nickname values from SpUtils and places them after the "#/invite?" fragment. The avatar is itself a URL, so it probably contains "?" or "&" of its own. Those characters split it into bogus parameters. A nickname with "&", "#", spaces or Chinese characters is cut off or mangled in the same way. The invite code is a long number, so it needs no escaping. I'm wrapping only the two string values in Uri.encode. That escapes reserved characters, spaces and non-ASCII as UTF-8 percent-escapes. URLEncoder.encode is the other option, but it turns spaces into "+", which a front-end hash router may not decode back. I update the comment to say the values are encoded.

Empty defaults still encode to empty strings. The receiving page probably has to decode the parameters. Someone should check whether it already does, and whether it previously relied on raw values. A test should build the URL from a nickname with "&", a space and Chinese characters, plus an avatar URL with a query string. It should then check that parsing the fragment's query gives back exactly those values.